On the home screen, if I page from the recordings tab to the store tab and back, the recordings list reacts too many times to each download event from the socket. One download update makes the list refresh more than once, and this gets worse the more often the page's view is rebuilt. Each download event should update the recordings list exactly once, however many times the user has paged away and back. This matters because the repeated refreshes waste work and can make the list flicker. They may also hold on to views that are no longer shown.

The recordings page, LiveStreamContentFragment, listens on the app's RxBus for DownloadSocketEvent and refreshes its adapter when one arrives. When the home ViewPager pages away to the store tab and back, the fragment instance probably survives but its view is torn down and made again. The subscription is probably set up alongside the view and tied to the fragment's life, not the view's. So each rebuild adds another live listener, and the old ones keep firing against an adapter that is no longer on screen, or against the new one a second time.

The better fix is to scope the bus subscription to the view's lifetime: dispose it when the view is destroyed and subscribe fresh when it is created. The handler touches the RecyclerView adapter and the refresh state, which belong to the view, so this scope fits. The alternative is to subscribe once in onCreate and keep it past view rebuilds, but then the handler would have to check for a missing view and re-find the current adapter. That is more fragile. The same leak probably exists for the other subscriptions this page makes when its view is created, so those need a look too.

One edge case is the search box. Its text is restored with the view and sent again after its debounce, which starts another load. Before counting changes, the test has to let that settle: sleep past the debounce, idle the main looper, then wait until the list holds 6 rows and the swipe refresh is no longer refreshing. Otherwise a late reload could register as an extra change.

The new test should start on recordings and wait for 6 rows. It then pages to PAGE_STORE and back to PAGE_RECORDINGS and lets the restored search settle. After that it registers an AdapterDataObserver on the current page's list, sends one DownloadSocketEvent("202") and idles the looper. It should then assert exactly one onChanged. The companion tests cover the same kind of problem elsewhere. The batches listing must still append its next page once after a rebuild, and keep the active search for the next page after an update. The live session socket must leave no keep-alive loop behind after a reconnect.